When the user switches quickly between videos in the full-screen player, a slow response for an earlier video can arrive late and start playing the wrong video. Also, if the server returns only a low-quality URL, playback gets no usable source. Responses for videos that are no longer current should still be cached but not played, and a lone low-quality URL should play.

Today the request path reuses a single VideoUrlCallback for every request and calls setVideoId2(id) on it before each send. If two requests are in flight, the later call overwrites the id, so the earlier response is keyed and handled as the newer one. The response handler then plays whatever it receives without checking whether that video is still the one on screen. Separately, playUrl(highQ, ...) runs whenever lowQ is empty. When highQ is empty and lowQ is not, playUrlWithBackup gets an empty primary URL. I'm giving each request its own callback so each one keeps its own id. After caching highQ, the handler compares its videoId with FullScreenVideo.this.videoId and returns early on a mismatch.

I'm keeping the caching ahead of that check so a late result still warms urlCache. Playback now uses the backup path only when both URLs are present; otherwise it plays whichever one exists. The case where both are empty still calls playUrl with an empty string, and that needs a look. Tests should cover: an out-of-order response is cached but not played, and a low-only response plays lowQ.